The ad loader subclasses give the last string constructor argument different names: adId, slotId, appId, adKey, str, tag and others. Each one is then passed through unchanged to the base loader. These names mislead readers about what the value is. Every loader constructor should call it requestId, which matches its meaning, and should use consistent names for the other parameters too.

Right now BaiduSplashLoader's constructor takes its final String as adId and passes it straight into super alongside context, baseMessenger, config, adListener and viewState. Sibling loaders take the same slot under other names: slotId, appId, sceneAdId, adType, source, triggerId, adUnitId. BaiduFeedAd takes it as source but then builds its BaiduNativeManager from requestId. That suggests the value is stored and referred to as requestId higher up, though I still need to confirm that in the base classes. The mismatched names make callers think they are passing an ad or slot id.

I am only renaming parameters, so signatures, argument order and behaviour stay the same, and no call site has to change. Here I rename adId to requestId. Across the other loaders I also line up names like viewPack, pageState, adContainer and positionAd, and NativeAdAdapter's tangled names (factory, config, customData, tt, tag). I need to check that no constructor body shadows a field when it uses the new name. A compile is not enough to verify this, since Java accepts a parameter that shadows a field. No new test is needed.